When loading products fails, say because of a network or store error, the product list does not show an error state the user can retry from. The failure escapes the paging load instead. A failed fetch should appear as a normal paging error, the same way an empty first page already does.

Right now `load` in `ProductSource` sets `filter.page` and calls `getProducts(filter)` directly. Any exception from that call, such as `requireData()` failing on an error response, escapes `load`. Paging does not turn a thrown exception into `LoadResult.Error`, so the retry/error UI never gets a chance. On the store side, `getProducts` now stops at the first `StoreReadResponse.Error` as well as `Data`, instead of waiting only for data. That makes a thrown error the normal way a failure reaches this code. So I wrap the fetch in a try/catch and return `LoadResult.Error(e)`.

Catching `Exception` also catches `CancellationException`, and swallowing that would break coroutine cancellation when paging drops a load. So I rethrow it. The empty-first-page check stays after the fetch and is unchanged. A test should check three things. A throwing `getProducts` yields an error result carrying that exception. Cancellation still propagates. The empty first page still reports "empty".